Starting a firmware update never actually writes the image to the earbuds. The start flow goes straight from the start and state steps to the integrity check, so the image the user picked is never sent. Progress is faked too: it jumps to half once the start step finishes. The update should program each bud's image, or only the agent's when there is a single image, into the partition the device reports. It should pace the write so the device is not flooded and report real progress as the data is acknowledged. Without this, no update can succeed.

For StartFota, the manager now queues a StartCommand, a FotaStateCommand with 5, then an IntegrityCheckCommand and a final state query. Nothing in that sequence carries image data. The new ProgramCommand in app.fota.stage splits each image into writeSize chunks, each addressed from partitionAddress and keyed by address plus role. I want it queued right after the state query, since that query reports the partition, and before the integrity check, which must see a written image. onCommandDone also sets sentBytes to half of totalBytes when StartCommand finishes. That is a placeholder that does not match any real transfer, so I am dropping it and letting progress come from the write itself.

The transport also needs work. After createRequest, the manager drains the whole command queue with sendNext in one loop. That is fine for commands of one or two packets. For an image split into hundreds of chunks, it would push everything at the device at once. I am capping the first burst at commandLimit packets, with Math.max(1, commandLimit) so that a zero or unset limit still sends one.

On the response side, there are only two outcomes today besides an error: the command is done, or the retry path runs. A partial acknowledgement fits neither. I am counting the pending packets whose status is PacketStatus.Success before and after handleResponse. If the count went up, one chunk was confirmed. In that case I reset retryConfig.attempts, report progress, send the next packet and restart the timeout timer, which is a sliding window of size commandLimit. I considered adding a hook to BaseCommand, but the pending map and packet status already hold the answer. Commands that never mark pending packets as Success keep a count of zero. So for them the new branch is never taken, and the done, error and retry paths stay as they are. One thing to check: sendNext must be a no-op when the queue is already empty while the last in-flight chunks are still being answered.

Progress reporting moves into notifyProgress, which clamps sentBytes to totalBytes so the percentage cannot go past 100. ProgramCommand probably needs to advance sentBytes as chunks are confirmed; its response handler should be checked for that. IntegrityCheckCommand still sets sentBytes to totalBytes, so the run ends at 100.

Tests should pin several things down. The StartFota queue should hold start, state 5, program, integrity check, then state 6 or 0 depending on isDualQuery. Only min(commandLimit, queue size) packets go out first, and at least one when commandLimit is zero. Each newly confirmed chunk should send exactly one more packet and zero the retry count. A duplicate or unknown echo should not advance the window. Reported progress should never exceed 100. Single-packet commands should keep their existing retry behaviour.